When a server reply is not JSON at all, such as an HTML "Bad gateway" page from a proxy, several screens crash with an unchecked exception instead of telling the user something failed. Examples are the videos list, the bet flow and the signup registration after verification. The deposit reply path has the opposite problem: a reply it cannot read just closes the progress dialog and shows nothing. Every one of these cases should show the app's general error message ("Something went wrong") and leave the app running. Separately, registration after a successful verification should no longer build a throwaway request queue for each signup.

In this dispatch callback, several reply handlers follow the same pattern. They parse the body as JSON, and on a JSONException they parse it again to hand to AppUtils.handleErrorResponse. If that second parse also fails, as it does for a body that is not JSON at all, they throw a RuntimeException. That applies to the videos reply and to the branch that reports through listener11. On the main thread this takes down the app. The deposit handler behaves differently: on a parse failure it prints the stack trace, dismisses listener18.progressDialog and stops, so the user sees the spinner vanish with no explanation.

I want every such path to end in an error the user can see. For the second parse I keep the current behaviour when the body is JSON, so a structured error object still reaches handleErrorResponse. When it is not JSON, I pass an empty JSONObject instead of throwing. That probably makes handleErrorResponse fall back to its general message. I need to check that it tolerates an object with no fields, because an empty object avoids inventing a fake error payload and keeps one code path for the message. For the deposit case I add the same two-step attempt after the dialog is dismissed, so the order stays dismiss first, then the error. The same rethrow pattern exists in the signup listener, the chart menu, the Delhi jodi markets handler, the manual request callback and the callback dispatcher for AllinOne and notifications. All of them need the identical fallback so the behaviour is uniform. In the dispatcher the early return also has to stay after the fallback.

In the verification branch, the registration request is currently queued on a new RequestQueue built by QueueFactory.newRequestQueue each time. I route it through sign.send instead, which probably uses a queue the activity already holds. I still need to confirm that send honours the retry policy set on the request. That policy is replaced with DefaultRetryPolicy(0) before sending and has to govern the first attempt as well. Once nothing here uses RequestQueue or QueueFactory, their imports can go.

A test should have the backend answer each affected path with an HTML body. For each screen it should assert that a non-progress alert dialog appears showing "Something went wrong", and it should fail if an exception escapes instead. I also want to check that a JSON error body still produces its specific message, so the fallback only triggers on unparsable input.